Creating a rule set through the rules REST endpoint (v1/content/rules) fails when the request body leaves out runOnGlobal. The field is a nullable Boolean in the rule set model, and reading it back for the response or for the engine blows up. A rule set that does not say whether it runs on global should simply be treated as not running on global. It should be saved, returned with runOnGlobal false, and deletable like any other. The integration test should cover this.

In both TreRuleSet classes, isRunOnGlobal returns a primitive boolean but the backing field runOnGlobal is a Boolean. The plain return unboxes it. When a client posts a rule set without runOnGlobal, the field stays null, and the first read throws NullPointerException. That read can come from JAXB marshalling the response, from the rule manager, or from cache code. One of the classes even has a comment warning that the field must be set before it is read. Nothing enforces that warning, and the REST API cannot guarantee it because clients send partial XML.

I could default the field to false at declaration, or fill it in in RuleManagerImpl before saving. A field default does not help rows that were already persisted with null, nor objects built by other paths such as unmarshalling or copying. Patching it in the manager only fixes one caller. Making the getter null-tolerant with Boolean.TRUE.equals(runOnGlobal) covers every reader at once. It keeps the public boolean signature and the XML shape, and it means null reads as false. I will do this in both TreRuleSet classes so they behave the same, and I can drop the now-stale warning comment.

For the test, I will extend RulesRestIT. It will post a VALIDATION rule set with an event but no runOnGlobal and assert that the status is 200 and the body contains runOnGlobal false. Then it will pull the uuid out of the response and delete it with a 200, so the test leaves no residue and proves the saved rule set is usable. I will also update the class Javadoc to describe this case.